The recycler fragment base class builds its pull-to-refresh view as an anonymous subclass of SearchKeyWordsManager. That is a search-keywords class, and its content hook is an unclearly named method `a` that returns a plain View. Subclasses and readers cannot tell that this is a pull-to-refresh wrapper around the header/footer recycler view. The fragment should build on a properly named pull-to-refresh recycler view whose content hook clearly returns the HeaderFooterRcview.

Right now the pull-to-refresh creation method of DrareVelRxRcFragment returns an anonymous SearchKeyWordsManager built on getActivity(). It overrides `a(Context, AttributeSet)` with a final method typed as View, which just delegates to createRecyclerView. The comment already explains the intent: this object is the pull-to-refresh view, and its content comes from createRefreshableView, so mRcView, mLayoutManager and mAdapter are only set once that view builds its content. The code contradicts the comment. The base type is named after search keywords, the hook is called `a`, and the return type hides that the content is a HeaderFooterRcview.

I'll switch the anonymous class to extend PullToRefreshHeaderFooterRcView in com.sankuai.common.views. It overrides createRefreshableView and returns HeaderFooterRcview, so the type checker confirms that createRecyclerView feeds the refreshable slot. I keep the anonymous-subclass shape, the changeQuickRedirect field and the PatchProxy guard, so the lazy initialisation order stays as it is. The import changes to match. Other users of the old class, and the base class's generic parameter, still need a look. A test should check that the returned view's refreshable view is the one from createRecyclerView, and that mRcView is set only after that happens.